The horizontal promo adapter delegate no longer compiles against the current adapter-delegate and layout-manager utilities. It still overrides a bind hook the base class no longer has and calls the layout-manager helper with old parameter names. It needs to build and bind again so the promo carousel on the legacy main screen renders as it did before.

Right now HorizontalPromoAdapterDelegate imports createLayoutManager and calls it with lifecycleOwner and enabledLifecycle named arguments. It also overrides onBind with a List<Any> payloads parameter. The shared utilities have moved on. The layout-manager helper now takes lifecyclerOwner and awaitActionFlow, and AdapterDelegate exposes onBindWithPayloads with MutableList<Any>. The sibling delegates, ReminderItemAdapterDelegate and VisitItemDelegate, are being brought in line in the same way. The main screen fragment also switches to the fully qualified com.valvinex.utils.createLayoutManager. I am following that pattern here: I drop the import and qualify the call inline, so the file reads the same as the fragment.

The arguments themselves stay the same. That means the lifecycle owner, the recycler root, a MutableStateFlow(false), the positional 0 and the visible-items callback. Only the names change, so the carousel's layout behaviour should not change. The odd spelling "lifecyclerOwner" is what the helper now expects, so I match it. The body of the bind method, including the restore-in-submit-callback logic, stays untouched. A test should check that the delegate compiles and binds, that nested promo items still reach the inner CompositeAdapter, and that the visible-items callback still fires.